The tap handling on the title screen is hard to follow. In the hit-test routine, the variables named `w` and `h` hold each button's right and bottom edges, not its width and height. A comment has to warn readers about this, and anyone tweaking a button's size could easily misread the maths. The scale setup also carries a hedging remark about integer division that reads as an open question. I want the hit-test code to say plainly what each value is, and the comments trimmed to what is actually true. Tap behaviour must stay exactly the same.

`check_tap` works out a rectangle for every tappable element on the title screen and the settings screen, then tests the tap position against it. For each element it sets `x` and `y` to the top-left corner in screen pixels, scaled by `m_scale`, `m_scalex` and `m_scaley`. It then sets `w=x+(width…)` and `h=y+(height…)` and checks `x<=posx && w>=posx && y<=posy && h>=posy`. So `w` and `h` are edge coordinates. The names suggest sizes, and the only guard against misreading them is a comment saying they hold the right and bottom edges. That is a trap: someone adding a button could write `w=390*…` expecting a width, and the box would quietly end up in the wrong place.

The fix is to name the locals for what they hold. I'll declare `float x,y,right,bottom;`, assign `right` and `bottom` in every block, and use them in every comparison. Once the names carry the meaning, the comment explaining them is redundant. I'll shorten it to the part that still matters: each hit box must match its quad in `rendr()`, or taps and visuals drift apart.

I considered two other approaches. One keeps `w` and `h` as real sizes and writes the test as `posx<=x+w`. The other pulls out a small helper that takes x, y, width and height. Either would change every call site's arithmetic, not just its names, and a helper would bring in a new signature for a purely cosmetic goal. Renaming keeps each expression identical: the same offsets (195, 89, 176, 4, 269, 360, 224, 197, 96, 16, and so on), the same sizes, and the same inclusive comparisons. That makes it easy to check that nothing moved.

The order of checks and the first-hit-returns behaviour stay untouched. Overlapping rectangles still resolve the same way, and the inclusive `<=`/`>=` bounds still count a tap exactly on an edge as a hit. The existing comments on behaviour stay as they are: the banner box starting at +360 while the banner is drawn at +362, the link area with no quad of its own, the left cell storing 1 and the right storing 0, and settings being saved only on the back-button path. They describe what the code does, not the naming.

In the constructor, `m_scalex` and `m_scaley` come from dividing `GraphicsGlobal.get_screen_width()`/`get_screen_height()` by the logical width and height. The current comment says that if both getters return ints, the fraction is lost. That is a hedge, not a fact about this code. I need to look at the actual return types of those getters before touching it. If the division is floating-point, the sentence is stale and I'll reduce the comment to the plain ratio explanation with its 1080-over-540 example. If it isn't, the arithmetic needs fixing rather than just a comment edit. Either way, the statement should not stay as an open "if".

Behaviour should be identical, so a test needs to pin that down. For a fixed screen size and scale, taps just inside and just outside each rectangle's four edges, plus taps exactly on an edge, should produce the same return value and side effects as before. That covers the cursor value, the charselect and story flags, the option cursors, and which UI message gets sent. Where the scale is computed, a test with a screen width that isn't an exact multiple of the logical width would show whether `m_scalex` keeps its fractional part.